AnimationSequencer instances interfere with each other: starting one sequence resets the position of every other running sequence. Also, once a sequencer is cancelled it can never run again, even after restarting. Each sequencer should track its own progress and be restartable after cancel.

The sequence index is a static field, so every AnimationSequencer shares one counter. When one instance calls startSequence it zeroes the index for all of them, and any other sequencer that is mid-run jumps back or skips steps when its next animation ends. Separately, cancel sets cancelled to true and nothing ever clears it. A cancelled sequencer therefore stays inert forever, and startSequence on it does nothing useful. I am making sequence a per-instance field and having startSequence reset cancelled alongside the index. That way a restart is a clean start. I am not adding a separate reset method, because startSequence already serves as the natural entry point.

I still need to check other code for anything that relied on the shared static index, or that reached sequence statically. A test should run two sequencers at once and confirm that starting one leaves the other's progress alone. It should also confirm that a sequence cancelled and then started again plays through.